In the detailed conversation adapter, every accessibility description that is built from a format string passes its single argument wrapped in an explicit `new Object[]{...}`. This covers the author-name label on received messages and the scheduled, pending, sent, read, delivered and received-timestamp descriptions. The output is correct, but the wrapping is noise. Linters flag it, and it makes these already long ternary lines harder to read. I want these calls to use the normal varargs form so the code is cleaner. What TalkBack users hear, and the labels themselves, must not change.

The message-binding code in this adapter builds several content descriptions with `Context.getString(int, Object...)`. It uses `activityContext` for the author label and `context` for the timestamp and status texts. Every call hands over its one argument wrapped in a `new Object[]{...}` array: `contactName` for `com_kbm_content_description_author_name`, and `dateAndTime` for the scheduled, pending, sent, read, delivered and received-msg-timestamp strings. The results go into `contactLabel` and `contentDescForTimestamp`.

Because the parameter is varargs, passing an `Object[]` directly and passing the bare value produce the same array at runtime. So this is a readability and lint cleanup, not a behaviour fix. The two pending/scheduled ternaries, one under the `this.contact != null` branch and one under the non-open channel branch, are already long, and the extra array syntax makes them hard to scan.

I'm choosing to drop the wrapper and pass the value directly at each call site. I'm not adding a helper that picks the status string and formats it. A helper would be a real refactor of the status logic, and the contact and channel branches duplicate each other in ways I don't want to touch here. I'm also not bothering with an explicit cast, because the argument types are `String` (probably, given `DateUtils.getFormattedDate` and the name text), not arrays.

The main edge case is a null argument. If `dateAndTime` or `contactName` were null, a bare null passed to a varargs `Object...` would become a null array reference rather than an array holding null. That changes formatting: it could throw, or format differently. For `contactName` this can't happen, because the call sits inside a `contactName != null && contactName.length() != 0` check. For `dateAndTime`, it is assigned from `DateUtils.getFormattedDate` in the pending, read and delivered branches. In the sent/scheduled branch under the widget check, and in the received-message override, it comes from earlier code. I still need to look at whether that earlier assignment can ever leave it null. If it is typed as `String`, Java treats a null `String` as a single element, not as the array itself, so the result stays the same either way. That typing is what I should confirm.

Nothing else needs to change. The string resources keep their single placeholder. The conditions that pick each string, including the `readReceiptsEnabled` and widget-id check and the rule that received messages override the status description, stay exactly as they are. I'm only touching the argument expressions. The same pattern may exist elsewhere in the project, and that could be swept separately.

For tests, an adapter or Robolectric test should pin down the `contentDescription` produced for each state: a scheduled message, a pending message for a contact and for a closed group, a sent message with read receipts disabled and a widget id set, read, delivered, and a received message. Each check should confirm the formatted time appears in the text, and that the author label on received messages includes the contact name. Ideally the same assertions pass before and after the cleanup.